The exit/dissolve-team screen is hard to read and review. Several names say the wrong thing or nothing useful: the field holding the logged-in user's account name is called a user id, and locals carry names like `order`, `bitmap1`, `atotalmemberCount`, `btnTransleader` and `btn_exit_disband`. A couple of variables are also created only to be overwritten at once. I want the naming and these redundant allocations cleaned up so the dissolve, transfer and member-grid code reads clearly. Behaviour must stay exactly the same: same broadcasts, same network calls, same messages and UI.

This class drives leaving or dissolving a team. The flow is split in two. `dissolveTeam()` saves a local "dissolved" record through `insertTeamMessage`, copies it into a notice for the team and sets `dissolvePending`. Later the send-result receiver sees the matching `teamId` and starts a `DissolveTeamTask` with the current user's name. When the server answers with case 7, the handler reads the team from `AvatarCacheStore` and broadcasts `TEAM_DELETED`. The logic works. The trouble is that the names get in the way of following it.

The field `currentUserId` is filled from `getUserInfo().name`, so it holds an account name, not a numeric id. That misleads anyone checking what `DissolveTeamTask` is given, so I am renaming it `currentAccount`. The local `order` means two different things. In `onDestroy` it is the id of the dissolved-message record to delete, and in `dissolveTeam()` it is the row id that `insertTeamMessage` returns. I am naming them `dissolvedId` and `rowId` so the `rowId > 0` check and `dissolveMsg.level = rowId` read as what they are. The task local `dissolveTeam` has the same name as the `dissolveTeam()` method that a nearby comment refers to. I am calling it `dissolveTask` so the two don't get confused.

The rest is tidying. `dissolveNotify` becomes `teamNotice`, which matches the comment about members receiving the nickname. `btnTransleader` and `btn_exit_disband` become `transferButton` and `disbandButton` to match the usual style. `atotalmemberCount` becomes `totalMemberCount`, and `bitmap1` in the grid adapter becomes `bitmap`. Two statements allocate an object only to replace it on the next line: `new TeamInfo()` before `findTeam`, and `new ArrayList` before `getMembers`. I am folding each into a single declaration. This doesn't change what can be null. If `findTeam` or `getMembers` returned null before, the value was overwritten with that null anyway.

I considered larger changes, such as merging the two-step dissolve into one place or dealing with the local `members` list in `initMemberGrid` that shadows the field of the same name. Both would change structure or behaviour, and this pass should not. Renames and dead-store removal can be checked line by line against the old code, and that is the point here. The comments that explain ordering stay untouched. These cover reading the team before `deleteTeam()`, setting `level` before `copy()`, and setting the flag before sending.

The edge cases are about keeping behaviour equal. The non-positive row id path must still send nothing and leave `dissolvePending` false. The nickname-based title must still apply only to the copy, so the local record keeps its own text. The avatar fallback order must stay the same: preloaded bytes, then the cached avatar, then `MainActivity.defaultAvatar` when conversion yields null. All of these are private locals and one private field, so no other file should need edits. I will still search the project for `currentUserId` to be sure nothing reaches it by reflection or string.

A test should pin down the observable behaviour, not the names. A successful local insert should lead to exactly one team notice whose `level` equals the returned id. A matching send result should start the dissolve request with the account name. An insert that returns 0 should trigger neither. The member count label for a six-member cache should still read "(6人)". Case 7 should broadcast `TEAM_DELETED` with whatever `findTeam` returned.